The view-binding classes for the contact-selection rows, and other layouts across the chat module, still import their binding interface and child-view lookup helper from a placeholder package called "unnamed". They should use the standard AndroidX view-binding library, so they match what the Android Gradle plugin and the rest of the tooling expect. They also should not depend on a local package with an unclear origin. Nothing about behaviour should change. Each binding must still find the same child views by the same ids, fail on the first missing required view, and expose the same fields as before.

ItemSelectAllFriendBinding implements a ViewBinding interface and resolves each child through ViewFinder.findChildViewById. Both are imported from the "unnamed" package. The bind method treats the root as the LinearLayout allLlContactItemLayout. It then looks up bottom_line, cb_friends, iv_user_portrait, lyInnerContainer, tag, tv_group and tv_user_name in order, setting id before each lookup and breaking out of the missingId block on the first null. The sibling bindings follow the same pattern. One of them, InnerFeedImageContentLayerBinding, implements a differently named LayoutBinding interface and calls ViewFinder.findViewById instead.

The fix I want is to point everything at androidx.viewbinding. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. I am not keeping the "unnamed" types and simply re-exporting them. The whole point is to drop that local package, and AndroidX already provides exactly this contract. Each call keeps its argument list; outside the feed-image binding, only the class name changes. In this file the lookups pass the resource constant directly, not the local id variable, and I leave them that way. The generic return type of findChildViewById lets the unchecked assignments compile without casts, just as before. The recent-contacts binding already casts explicitly, which is harmless. The feed-image binding needs more than an import swap: its LayoutBinding becomes ViewBinding and its findViewById calls become findChildViewById. For that one I still need to confirm the old helper searched the same way, or the lookups could behave differently.

Edge cases stay as they are. The root cast to LinearLayout, the explicit comment that the field named tag is a child view and not View.getTag, and the reporting of only the first missing id are all untouched. Some lookups in the feed-image binding use literal numeric ids or ids from other modules' R classes. Those still need the view inside this layout's tree.

Other things need to change too. The module needs the androidx.viewbinding dependency, or viewBinding enabled, if it is not already there. Every remaining binding in the module needs the same swap, and once nothing imports the "unnamed" package it can go. A test should inflate each affected layout and call bind, checking that every field is non-null. It should also feed a view tree missing one id, such as tv_group, and check that the thrown exception names that id's resource name.